The view binding class for the share-with-QR-code detail screen casts the result of each typed view lookup explicitly, even though the lookup already takes the expected class and hands back that type. The casts are noise that lint or the IDE probably flags. The wanted outcome is the same four bindings without the casts, with no change in behaviour, so the class reads cleaner and stops drawing warnings.

In ShareWithQRCodeDetailActivity_ViewBinding the constructor assigns navigate_title, iv_scan_generate_qr, tv_qr_code_expired and tv_share_by_qr_code_tip from Utils.findRequiredViewAsType, passing TextView.class or ImageView.class, and then casts the result to that same type. If findRequiredViewAsType is generic on the class argument, as its signature suggests, the casts are redundant. I still need to confirm that signature in Utils before I drop them, because if it returns a plain View, removing the casts breaks the build. I'll drop the four casts and leave everything else alone: the id arguments, the "field '...'" description strings, and the click binding through findRequiredView with DebouncingOnClickListener.

I could also rework findRequiredView to go through the typed lookup, but that one takes no class argument and its result is only stored in viewNavigateLeft and used to attach the listener, so I'll leave it as is. The runtime result is the same either way. A wrong view type still fails inside findRequiredViewAsType rather than at the caller. No other file needs to change. A reasonable check is that the class compiles and that opening the screen still binds all four views and handles the left navigation click.